A resume saved outside the app, for example one filled in on the website, may carry only an id, a name, the person's name and an empty wanted job. Such a resume should still open on the my-resume screen and in the library preview, showing defaults: an empty wanted job and the usual default wage choice. Separately, when a wanted job is chosen and the resume is saved, the job's id should reach the server as well as its name showing on screen. Both should be covered by tests.

The resume screens probably read the wanted jobs and the spinner choices straight from the server's resume object and expect every field to be present. A sparse resume, such as one with no job list, no wage or gender fields, and an empty `intentJobId`, is likely to fail there, or to leave the screen half filled. The fix I want is for `MyResumeActivity` and `PlibraryResumeActivity` to treat missing or empty fields as "use the default". Rejecting such resumes, or making the backend fill them in, would be wrong, because real data arrives this way. The exact fill-in code still needs a look in both activities. The spinners should fall back to their default rows and the wanted-job text should stay blank.

The tests need to place a resume on the backend that the app never saved. The test helper that exposes seeded rows only returns rows of a kind, so I'm extending it to hand back the backend's resume map, keyed by phone number. The test can then put a bare `JsonObject` straight in and can also read back what an update stored.

The tests should pin several things. The existing update test should also check that the wanted job reads "厨师" on reopen and that the server now holds `intentJobId` "10101" for 13800006003. That shows the id, not just the name, is sent. The new test should put the bare resume under 13800006005 and open it. It should check that the name appears, the wanted job is an empty string and the `__wage` spinner sits at position 1. The preview should show "孙七" and the gender "女" even though the object has no gender field.